The ad-success callbacks in the message screen use local variable names that misdescribe their values. `imageUrlRes` holds an avatar resource, not an image URL. `preferredApi` holds what `describeDream` returns, not an API choice. Rename them so the names say what the values are, and keep behaviour unchanged.

In `ThirdAvatarAdCallback.onSuccess`, the code does three things. It reads the avatar with `MessageFragment.getAvatarRes(fragment.binding.ivAvatar3)`, takes the dream text from `inputText`, and stores the result of `fragment.describeDream(dreamContent)`. It then passes all of these to `DreamInterpreterActivity.IntentLauncher.start`. The first value comes from `getAvatarRes` on an image view, so `avatarRes` names it better than `imageUrlRes`. The second is whatever `describeDream` produces, which is probably the reply text. `reply` fits that better than `preferredApi`. I only change the names. The call order and arguments stay the same, and the title is still `null` here.

`StarDialogueAdCallback` has the same naming pattern, so I rename its locals the same way to keep the two callbacks consistent. The values and their order do not change, so there is no behaviour to test. A successful compile and a quick check that the interpreter screen still gets the same arguments should be enough.